The speed card reaches the selected-state check icon through the Java-facing file class StatusComposablesKt, which is awkward Kotlin and couples the card to that generated class name. It should use the icon the normal Kotlin way, with the card's appearance unchanged.

Right now SpeedCardContent imports app.ui.status.StatusComposablesKt and reads StatusComposablesKt.checkIcon when `selected` is true. That qualifier is the JVM facade class name, not something Kotlin callers should need. It probably works only through interop, and it breaks if the status file is renamed or given a @JvmName. The fix is to import app.ui.status.checkIcon directly and pass it as the imageVector.

I am not moving the icon, copying it, or wrapping it in a local helper, because the status package should stay its only source. The rest of the AnimatedIconBox call stays as it is: the cd_selected content description, the theme.xl size and the ColorsLocal.current.card tint. Other callers that use the facade-class form probably need the same cleanup, and I still need to check that checkIcon is a public top-level member. A test should confirm the check icon appears only for the selected speed and keeps its content description.